The FFmpeg completion callbacks in this activity check the return code against bare numbers: 0 for success and 255 for a user cancel. Those magic values say nothing to a reader, and they can drift from the library's meaning. The checks should use the FFmpeg library's own named success and cancel codes, as the other frame and GIF activities are being moved to. The success, cancel and failure branches should behave exactly as they do now.

Two callbacks, onGifCommandComplete and onMergeCommandComplete, each branch on returnCode. Zero is success. On success, the GIF callback hides the progress and checks the network. The merge callback goes on to convertToGif. 255 is treated as "cancelled by user": it logs that and hides the progress. Anything else goes to the failure branch. The logic is right. The problem is readability and keeping the meaning tied to mobile-ffmpeg's definitions. That library's Config class exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll use those directly instead of declaring local constants. Local copies would just duplicate the magic numbers.

This file doesn't import Config yet, so I need to add the com.arthenica.mobileffmpeg.Config import. The same swap is happening in the sibling activities, such as ValentineGif2Activity and WBM2FrameActivity. Some of those may still need the import too, so each one deserves a check that it compiles. Behavior should not change as long as Config's values are 0 and 255. I'll confirm that against the library version in use. A test should drive both callbacks with each of those two codes plus some other value. It should assert that success proceeds (GIF conversion, or the network path), cancel only hides the progress, and any other code reaches the error branch.